The sheet adapter's constructor and listener setter use cryptic one-letter parameter names (c, list, position, l), and onBindViewHolder fetches an Original item it never uses. The adapter should read clearly and carry no dead locals, matching the cleanup happening across the other adapters, with no change in behavior.

OriginalSheetAdapter's constructor takes c, list and position and assigns them to context, originals and selectedPosition. setListener takes l. Those names force a reader to map each one back to its field. In onBindViewHolder, `Original item = originals.get(position)` is assigned and never read. The binding sets a click listener and the 1-based number label, `position + 1`. I'll rename the parameters to match their fields and assign through `this.`. That is the same treatment ListeningAdapter's constructor is getting.

I'll drop the unused local rather than put it to use. Nothing in the visible bind needs the Original. Removing it also stops an index into originals on every bind that did nothing. The renames are local to the signatures, so callers that pass arguments by position need no change.

A test should confirm two things: the labels still read position + 1, and clicks still reach the listener that setListener installs.